The media model cannot hold what live-cloud playback needs. When a live play info is turned into a Media, there is nowhere to keep the API endpoints for that media, such as the polling-status call a live provider must poll. The metadata also has no place for the video id, the broadcast start wall-clock time, the live status or a region. The cover has no live thumbnails, and the timing has no ad system or ad tag URL. Without these, live media loses information on the way in and status polling cannot be wired up. Callers should be able to read all of this from Media.

Today Media carries streams, provider, manifest, DRM and a multi-track set, but nothing that describes the service APIs belonging to the media. The new live-cloud provider reads `media.apiEnvironment?.pollingStatus` in `onStart` and polls that call's URI with its hmac. So Media needs an optional `apiEnvironment` field. I put it last with a null default so existing positional and named constructor calls keep compiling.

The live play info has more that needs a home. It has a videoId in `Meta`, a start time and status in `LiveMeta`, advertise info and url in `ServiceMeta`, and thumbnail templates. I add `videoId`, `startWallClockMillis` (default 0), `mediaStatus` as a nullable `LiveStatus`, and `region` to MediaMetadata. I add a `thumbnails` list of `LiveThumbnail` to CoverInfo, defaulting to empty. I add `adSystem` and `adTagUrl` to MediaTiming, which lines up with `adSystemOf` that the live mapping already imports. Every field is appended at the end with a default, so the data-class `copy`, equality and existing callers behave as before when the fields are unset. I am not putting these in a separate live-only type, because the rest of the player already consumes Media, MediaMetadata and CoverInfo.

Some call sites appear to reach metadata as `content` or `mediaMeta`. Media already exposes `info` and `meta` as plain aliases of `metadata`, so I add two more getters of the same form rather than renaming anything. I still need to check that the live mapping code fills these new fields. I also need to check that nothing destructures these data classes by position in a way that appending would break.

A test should build a Media from a sample play info and assert the following. The polling-status call is present in `apiEnvironment`. `videoId`, `mediaStatus` and the ad fields come through. A Media built without any of these keeps the defaults: null, 0, or an empty list.